The data-binding implementation classes push text into TextViews through a project-local `adapters.TextBindingAdapter`. One of them, the system table item, calls an odd `p0.TextBindingAdapter.b`. These should use the standard AndroidX data-binding text adapter so the bindings behave like the library's own. The odd helper is unclear and should no longer be relied on.

The stock counting edit binding reads four strings from the `StockCountingViewModel` (scvm): status label, counted lines, modified date and modified by. When bits in `0x5L` are dirty, it hands them to `adapters.TextBindingAdapter.setText` for `invoiceDate`, `invoiceNumber`, `modifiedDate` and `supplierId`. The other binding classes follow the same pattern. The purchase order edit binding also uses `getTextString` and `setTextWatcher` on that helper for its two-way `notes` and `orderClass` fields. The system table item instead goes through `p0.TextBindingAdapter.b`, whose name is unclear. AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` offers `setText`, `getTextString` and `setTextWatcher`, which covers every call these classes make.

I'm swapping the import and call sites rather than keeping a thin wrapper. Nothing here needs custom behaviour, and the dirty-flag conditions stay exactly as they are. The field mapping looks mismatched, with the status label going into `invoiceDate`. I'm leaving it alone because it is not part of this change. All binding classes need the same swap. After that, I still need to check whether anything else depends on the local helper before it can go. A test should confirm that each TextView shows the scvm values after binding, including null values. It should also confirm that the `notes` text watcher still writes edits back to the view model.